The bottom settings/theme panel in the puzzle screen shows the word "Close" next to its back control, but tapping the word does nothing. Users naturally tap the label to dismiss the panel. Tapping "Close" should hide the panel, just as the back button does.

Right now the activity wires binding.backButton to onHideBottomPanelClick. The label reading "Close" is a separate view with id puzzle_close_label and has no click listener, so only the small icon dismisses the panel. The simplest fix is to give the label the same handler. I'm using findViewById for it rather than a binding field. The label may sit in an included layout, or the generated binding may not expose it, and I'd rather not touch the layout just to add a binding reference. Sharing onHideBottomPanelClick keeps the behaviour identical for both views. If the label were missing from the layout, findViewById would return null and this would crash at setup, so I have to confirm the id exists in the inflated layout.

The test should open the theme panel and tap the view whose text is "Close" inside binding.contentLayout. It should then assert that contentLayout's visibility is GONE. While in that test, I'll also screenshot the whole play screen for settings and cover the hint dialog's back button closing it.